The sample data for 云海物语 now gives the game wallpapers and gifts. Its overview page also carries a promotion, votes and a comment above the questions. The game template page test has not caught up. It still waits for three tabs and never checks the wallpaper tab or the gift button. It also expects the questions to be on screen without scrolling, and it expects the old answer count. The test should describe the page as a person now sees it: four tabs, a visible gift button, the intro at the top, and the questions with their current answer count once the page is scrolled down to them.

Right now both the shared launch helper and the overview test wait for `tabs.getTabCount() == 3`. The overview test then asserts the first tab's text, the title and the description. After that it waits for "浮岛怎么扩建？" to be shown and asserts, with `Seen.shows`, the intro, that question, "(3个回答)" and "评价". Because the sample data for 云海物语 has grown, three of those expectations are now wrong. The activity builds one more tab, so a wait for exactly three tabs would probably hang until it times out. The overview's content also gets longer, so the question no longer sits in the visible part of the window.

The tab count has to become four in both places, the helper and the test. While I am there, I want the test to prove the new features actually reach the person using the app. The tab at index 3 should read "壁纸", and `R.id.iv_gift` should pass `Seen.inWindow`. A gift button that exists but is hidden should fail the test. The other tests moving to four gifts and to 云海物语 as the ranked and recommended game fit with this richer sample.

The harder part is the questions. `Seen.shows` appears to check what is really laid out inside the window, which is the point of these tests. So the intro has to be checked first, while the page is still at the top. After that I have to scroll the overview's `NestedScrollView` to the question. Calling `fullScroll` to the bottom would be the obvious shortcut, but it could carry the question past the top edge if more content follows it. Scrolling to a fixed pixel offset would break whenever the content above changes. I would rather find the view that holds the question's text and scroll to exactly where it sits.

To find it I need a small recursive search over the view tree that matches a `TextView` whose text contains the string. It must work whether or not that view is currently on screen, which is something `Seen.shows` deliberately does not do. I fetch the overview's root view through the existing page helper using `GameOverallFragment`, cast it to `NestedScrollView`, and wait until the search finds the question, since its data arrives asynchronously. Then I add up `getTop()` along the parent chain until I reach the scroll view and call `scrollTo(0, top)`. The walk up the parents assumes the question really is a descendant of that scroll view. If it were not, the loop would run past the root, so the wait on the search also acts as that guard. After scrolling I wait again with `Seen.shows`, because the scroll settles through layout.

Once scrolled, the test should assert the answer count that the sample data now gives for this question, "(2个回答)", and no longer "(3个回答)". "评价" in the bottom bar should still be shown, since that bar sits outside the scrolling content and stays put.

Put together, the test pins down a sequence. There are four tabs with "概览" first and "壁纸" fourth. The gift button is in the window. The title and description are set. The intro is visible at the top. After scrolling to the question, the question and its two-answer count are visible, and the bottom bar's "评价" is visible throughout. The comment wording I leave for the reader to follow: first the intro, then the questions further down past the promotion, votes and comment.